CustomAlert imports Anko's coroutine onClick under the one-letter alias `a`, so its button handlers read as `firstButton.a { … }`. That makes the click wiring hard to follow and easy to misread. The calls should use the real name, with no change in behavior.

Today CustomAlert imports org.jetbrains.anko.sdk27.coroutines.onClick as `a`, and both button listeners are attached through that alias. The handlers already need care. The first button dismisses when dismissOnFirst is set and then calls listener?.onSecondClick(). The second button dismisses when dismissOnSecond is set and calls onFirstClick(). A comment says AlertBuilder maps these back. Behind a meaningless `a`, a reader can't tell at a glance that these are click handlers at all. Similar single-letter aliases are being dropped elsewhere, such as `x` for AttemptResult and `c` for EventBus, so this matches that cleanup.

I'll import onClick under its own name and call firstButton.onClick and secondButton?.onClick. I'll keep the handler bodies, including the swapped first/second listener calls, exactly as they are, because the comment says any change must be made in AlertBuilder too. I'm not touching that here. The swap stays on purpose. I should check that nothing else in the file uses `a`, and that no other onClick import now clashes with the unaliased name. A test would only need to confirm that tapping each button still fires the same listener and dismiss behavior.